The quick-send dialog adapter calls RecyclerView through short, unclear method names (`a(...)`, `g(...)`) instead of the standard library names. That makes the spacing logic hard to read and tied to one particular build of the library. It should use the normal public RecyclerView API, as the other list adapters and decorations are being moved to, with no change in behaviour.

In QuickSendDialogAdapter, onAttachedToRecyclerView stores the attached view and then calls `attachedView.a(createItemDecoration())` to install the grid spacing. The decoration's getItemOffsets takes `recyclerView.g(view) - 1` as the media index, because position 0 holds the panel. From context these are the item-decoration registration and child-adapter-position lookups, so I am swapping in `addItemDecoration` and `getChildAdapterPosition`. Nothing else in the logic changes: the minus-one offset, the `mediaIndex >= 0` guard and the layout-manager null check all stay as they are.

`getChildAdapterPosition` returns NO_POSITION (-1) for a view that has no adapter position. That gives an index of -2, which the existing guard already skips. The same renaming is needed in the sibling decorations and in the callers (QuickSendPanel, SelectedMediaAdapter, the grid and edge spacing classes, ImShareFragment), and any remaining short-name calls elsewhere still need a look. A test should confirm that the panel at position 0 gets no media offsets and that the first media item is treated as index 0.